When the home page has no favourites, its list shows only the footer with its button. After I pick and save favourites (Maps, then Mail), the adapter's item list is right, but the first row on screen does not become a proper app icon row showing Maps. The home page should show the new favourites in their own kind of row once they are saved.

Today userPicksOrdersAndSavesFavourites checks the home page only through core.homeScreen.adapter.items. That list already reads Maps, Mail, then the footer, so the test passes even if the RecyclerView never draws the change. With no favourites, position 0 is the footer's row. Once favourites arrive, position 0 must be rebound as an icon row. My guess is that the home adapter reports the wrong change, or keeps the footer's view type for that position, so the old footer holder is reused. I still need to confirm this in the adapter's notify calls and getItemViewType.

To catch it, the test has to exercise real views. I measure and lay out core.homeScreen.view at 500 by 500 before opening the screen, so the footer holder is bound at position 0. After the screen closes and saves, I lay it out again. Then I assert that findViewHolderForAdapterPosition(0) is an IconHolder whose labelView reads "Maps". A wrong view type then fails on the cast, and a stale bind fails on the label.